The helper classes used by the file manager dialog have names like RefreshRunnable2 and CopyClickListener that don't say which screen they belong to or what they do. Sibling screens have the same problem. Give them descriptive, screen-scoped names so the code is easier to navigate and maintain.

In FileManagerDialog, the progress polling loop posts a RefreshRunnable2 through new Handler().postDelayed every 100 ms while a transfer runs. The completion message attaches a CopyClickListener to the "destination folder" action. Neither name tells a reader which dialog owns the class, and the numeric suffix only exists because similar classes live alongside it, such as RefreshRunnable for SearchFragment and FragmentRefreshRunnable for FileListFragment. The listener is also used after a move, so "Copy" is misleading. I'm renaming them to FileManagerProgressRunnable and FileManagerDestinationClickListener, which matches the pattern I'm applying in the same pass to the search and file list screens.

This is a pure rename with no behaviour change. The constructors keep the same arguments, the 100 ms delay stays, and the polling condition stays. The class files themselves have to be renamed. I'll also grep for any other references to the old names so nothing still points at them. Compiling the project is the main check. Ideally a copy or move still shows progress and then opens the destination folder.